The editor screen lambda class no longer compiles against the current Compose libraries. It uses the state types `Z_2` and `U0_2` without type arguments, although they are generic. It also reaches the row scope through a holder object `p0_2.a`, which no longer resolves the way the code expects. The same problems appear in the other compose files of the app. I want this file, in all its kinds (editor bar, sheet, logo chooser), to build cleanly and keep its current behaviour. A broken compile here blocks the whole module.

`EditorScreenLambda` is one class with several constructors, and an integer `kind` picks the behaviour. At least one constructor sets `kind = 3`. Each constructor stores its arguments in untyped `@JvmField` slots such as `owner`, `source`, `extra`, `handler` and `target`. The `state` field, and the `state` and `selectedState` constructor parameters, are declared as raw `Z_2`, and the first of the editor-bar constructors takes a raw `U0_2`. In the invoke body, those slots are cast back with `as U0_2` and `as Z_2`, and the row scope comes from `p0_2.a`. Kotlin rejects raw generic types, so every one of these spots fails to compile.

The smallest fix that keeps the stored values unchanged is to write `Z_2<Any?>` and `U0_2<Any?>` everywhere: field, constructor parameters and local casts. The values really are heterogeneous. The slots hold `Any`, and the callers pass whatever state they hold. A star projection would make writes through the state impossible. Pinning a concrete type would mean chasing every call site. `<Any?>` gives unchecked-cast warnings but matches how the values are already used.

For the row scope, I'll use `androidx.compose.foundation.layout.RowScopeInstance` directly instead of the `p0_2.a` holder. That object is internal to foundation, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top. The sibling `ScreenItemRenderer` file needs the same pair of edits: the `RowScopeInstance` swap and `Y.Z_2<Any?>` in its two state casts. The material composition-local holders (`ShapeLocal`, `TextStyleLocal`, `ColorSchemeLocal`) get defined against the real internal locals in the same way. The `import C.p0_2` line probably becomes unused, and I should check whether anything else still relies on it.

As for edge cases, the `<Any?>` casts are unchecked. A slot whose state holds the wrong value type would therefore fail later, at first use, rather than at the cast. I need to confirm that each kind still reads the same slot it did before. For example, kind 1 reads `owner` as the ui state, and the logo-chooser kind reads `handler` as `selectedState`. Testing mostly means building the module. Beyond that, a composition test for each kind should confirm that the editor bar row, the sheet and the logo chooser still render and react to changes in their state objects.